The view-binding classes call helpers on `Utils` with unreadable single-character names, so nobody can tell from the call site whether a field lookup is required, typed, or a cast. The calls should use descriptive helper names, so the binding code can be read and maintained.

In this view holder's binding constructor, `rootView` and `serviceTextView` are filled by calls to `Utils.ॱ`, passing the source view, an id, a description string and the expected class. The name tells a reader nothing. Other binding classes already call `Utils.findRequiredView` elsewhere, and the arguments match a required, typed lookup, so I am renaming the calls to `findRequiredViewAsType`. I am not switching to `findRequiredView` plus a cast, because this holder has no click handler that needs the raw view kept.

The rename has to be consistent across the project. `Utils.ˊ` becomes `findRequiredView`, `Utils.ˎ` becomes `castView`, and the `ॱ` override on `DebouncingOnClickListener` becomes `doClick` in the other binding classes. I still need to check that `Utils` and the listener class actually declare these names, or nothing will compile. A test should inflate the item layout, build the binder, and confirm that both fields are non-null and have the right types.